On Android, HLS streams go straight to the player. Nothing filters out ad or foreign-group segments, nothing routes requests through a local proxy, and nothing prefetches segments. The Android app should prepare HLS playback the same way the shared domain code now supports, so that these streams play cleanly.

The Android Koin module has a "Part 8: HLS proxy and downloads" section, but it binds nothing there. So anything that resolves an `HlsPlaybackPreparer` or `HlsProxyServerFactory` from the global context fails. The Robolectric playback test gets the preparer through `GlobalContext`, so it needs these bindings too. `DefaultHlsPlaybackPreparer` takes a server factory and an `HttpClient`. It probes the URI for the playlist tag and then starts a `LocalHlsProxySession` on a fresh server.

I'll bind `HlsProxyServerFactory` to the `PlatformHlsProxyServerFactory` object and build the preparer from `get()` plus a dedicated CIO `HttpClient`. A client of its own keeps this wiring self-contained. Whether an existing shared client should be used instead still needs a look. Tests should pin down three things. A master playlist plays entirely through the proxy with the foreign group dropped. Filtering without segment proxying leaves absolute origin URIs. Non-HLS media or disabled options return the data unchanged with no session.